The favorites list can be corrupted or show inconsistent state when favorites are refreshed, reported as failed, and toggled from different threads at the same time, for example a widget update running while the user adds or removes a favorite. Each of these operations on the shared favorites list should happen as one uninterrupted step.

Today three static methods of DataManager work on the shared favorites list without any coordination. sendFavorisErr reads the list from getFavoris and loops over it to broadcast a failure for each favorite. updateFavorisAndSend looks up an index with getFavorisIndex and replaces the stored item. switchFavoris reassigns listFavoris from getFavoris and then mutates it. If a toggle runs in the middle of another method's index lookup and replacement, or in the middle of the error loop, the index can be stale. The loop can also walk a list that is changing size, which probably explains the odd behaviour or exceptions.

The simplest fix that covers all three is to make them static synchronized, so they share the class lock and each read-modify-send sequence runs atomically. I prefer that to switching to a concurrent collection, because the problem is the compound check-then-act, not single list operations. Other methods that touch listFavoris, such as getFavoris itself or the persistence code, still need a look to see whether they need the same lock. A test should run toggles and updates concurrently and check that the list ends up with the expected entries and that nothing throws.